When ComparaDatas gets text that does not parse as a date, it shows the error dialog and then throws NullPointerException. It should show the dialog and return 0 so callers keep working. The same method in WValidacao has the same fault and needs the same fix.

Right now ComparaDatas tries to parse Datacomparacomp into reti. If parsing fails, the catch shows a dialog and reti stays null. The method then calls reti.compareTo(DataComparada) anyway, so an empty or badly formatted string ends in a NullPointerException after the user has already seen the error. I'll guard the compareTo with a null check on reti and let resultado keep its initial value of 0. Returning 0 reads as "equal", which is not quite true, but it is the least disruptive result for existing callers. Throwing a checked exception would change the signature for every caller. I will update the Javadoc, which today describes the NPE as the behaviour.

WValidacao.ComparaDatas has the identical body and gets the same guard and doc note. A test should call both versions with text that fails to parse, such as "" and "31-01-2024", and check three things: each returns 0, each shows exactly one dialog, and the WValidacao one starts with "Validacao - Erro 5". Which error number the Validacao version shows still needs a look.